Several screens each wire up their own inline lambda for "navigate up" on a status change or toolbar click. In the level-of-detail picker, the status observer should go through the shared observer callback used elsewhere, so that the back behaviour lives in one place.

Right now, `LevelOfDetailPickerFragment` observes `statusLiveData` with an inline lambda. Any status emission calls `NavHostFragment.findNavController(this).navigateUp()`, and the fragment imports `NavHostFragment` only for that. Sibling screens such as `TroubleshootFragment`, `LayersDialogFragment` and `CellularDataSettingsFragment` are moving their toolbar back lambdas onto the shared `ClickHandler` with a case index. `LocationProfilesFragment` is also moving to pass an adapter into `app.browse3.ObserverCallback` with an index. I will follow the same pattern here: `new ObserverCallback(this, 1)`, with the import moving from `NavHostFragment` to `ObserverCallback`.

I have not checked what case 1 of `ObserverCallback` does. Before I rely on it, I need to confirm that it casts the target to this fragment and performs the same navigate-up, ignoring the status value as the lambda does. A test should show that posting any status on `statusLiveData` pops the picker exactly once. It should also show that nothing fires after the view lifecycle ends, because the observer is still bound to `getViewLifecycleOwner()`.